In the ID_SEARCH branch of EnhancedSelection, the intent that opens the Browser for the selected text is held in a variable called `definition`. That name is misleading and looks like a leftover from the definition case. The variable should be named for what it does, without any change in behaviour.

The ID_SEARCH case builds an Intent aimed at the Browser class in com.belledor.textxposed. It puts the selected text under "word", taking it from textView when editText is GONE and from editText otherwise. It sets NEW_TASK and CLEAR_TOP and starts the activity. The only problem is that the local is named `definition`, which probably came from copying another case. A reader could take this path for a dictionary lookup when it actually opens a search. Renaming it to `search` fixes that.

Because the variable lives inside the case block's braces, the rename cannot clash with anything else or leak outside the block. The extras, the flags and the target class stay exactly the same. I am cleaning up similar unclear locals in DispPopup at the same time (`word1`, `list1`, `orientation`). No new test is needed beyond checking that search still opens Browser with the selected word.